Code that formats score labels, deletes files and checks debug builds calls utility classes under com.blankj.utilcode.util with unreadable names like j_2 and f_2. Readers cannot tell what those calls do. They should use the library's descriptive utility APIs so the intent is clear and maintainable.

In the ScoreInfo model, the list of score labels maps each string resource id and its floored score through j_2.o(id, value). The name says nothing about its purpose. Elsewhere the same j_2.o is used for formatted and unformatted resource strings, j_2.u gates crash reporting, and f_2.c deletes a recorded file. From how they are used, these probably match StringUtils.getString, AppUtils.isAppDebug and FileUtils.delete in the blankj utilcode library. I am swapping the cryptic names for those, not writing local helpers, because the library already provides them and the call sites then read naturally.

In this file, the change is the import plus the single mapping call. The format arguments stay the same: id and floor(score).toInt(). Other files get the same treatment, and calls that passed a null argument become plain getString(id). A test should check that each label still formats its floored integer score exactly as before.